In the post view screen, two click handlers have names that say nothing about their job. ActionZClickListener handles the voice-reply send button, and PopMenuActionBListener handles the voice item in the post's popup menu. Anyone reading the wiring in LbbsPostViewActivity has to open each class to learn what it does. The handlers should be named after the voice actions they serve, with no change in behaviour.

In LbbsPostViewActivity, reply_voice_send_btn is bound to ActionZClickListener and menu_voice is bound to PopMenuActionBListener. The surrounding handlers read as what they do, such as PhotoPickClickListener, CameraClickListener, CommentSubmitListener, PopMenuShareListener and PopMenuVisitorListListener. These two don't, so it is unclear what they do until you open their classes. I'll rename the classes to VoiceReplyClickListener and PopMenuVoiceListener, which fit the names already around them. Each class keeps its constructor taking the activity and its activity field. Only the names change, so the onClick bodies stay as they are.

I'm renaming rather than adding a comment at the call sites, because the class names themselves are what mislead. Each rename means changing the class declaration, its constructor and the line in the activity that creates it. Before finishing I still need to search the project for any other references to the old names, such as other activities or ProGuard rules, since a missed one would stop the build. A test should confirm that tapping the voice send button and the menu's voice item still reach the same behaviour as before.